Three problems in the credit sale screen. First, values of R$ 1.000 or more, or values with a space after the currency symbol, are read as zero or as the wrong amount, so such sales are rejected. Second, the phone field only accepts a local number and has no country code. Third, the receipt dialog shown after a sale has no working print action. The goal is that large amounts parse correctly, the phone can be typed with a country prefix, and the receipt can be printed from the dialog.

Right now `valor` only strips the literal "R$" and swaps the comma for a dot. Whatever `MoneyTextWatcher` writes, a space after the symbol or a thousands dot leaves text that `toFloatOrNull` cannot parse. For example "1.012,50" turns into "1.012.50", which gives null, then 0F, and `onVenderClick` rejects it. I could remove the space and the dots one by one, but stripping every character except digits and the comma is simpler. It also holds up if the formatter changes its prefix. After stripping, the single comma becomes the decimal point. An empty field still falls through to 0F, so the existing rejection path still catches it. A test should pin "R$ 1.012,50" to 1012.5, "R$12,50" to 12.5, and empty text to 0F.

For the phone, `CellPhoneTextWatcher.insert` has a fixed mask with no country code. I'm giving it a mask parameter that defaults to the current mask, so any other callers keep working. This screen passes "+## (##) #####-####". `cellPhone` still unmasks the text, so the digits it returns now include the country code. It's probably worth checking whether the backend expects that.

For printing, `showBilheteCredito` builds the dialog but never hooks up a print action. I'll attach a print-click listener that calls `presenter.printBilhete(parentActivity)`. For that call to have data, the presenter has to keep the returned ticket. So it now assigns `bilheteCredito = data` before calling the view, after putting the masked phone on it.